In the scroll reading view, an ad page that is meant to hold the reader for a countdown can be skipped. While an ad sits fully visible at the top, the scroll lock gets lifted, and once scrolling settles at an edge the next or previous chapter still loads. The ad must stay locked until its countdown finishes.

The listener keeps a `canScroll` lock. When the first fully visible item is an ad, it starts an `AdCountDownTimer`. In every other case the catch-all `else` sets `canScroll = true`, and that includes an ad whose timer branch did not fire, probably because a countdown is already running for it. So a later scroll callback over the same ad releases the lock early. I will narrow that `else` so it fires only when `firstAd.pageType != firstAd.typeAd`. Then only a genuinely non-ad page unlocks scrolling, and the timer stays the only thing that frees an ad.

The idle-state edge check has a related gap. When `touchLoad` is false, it calls `ReadScrollView.tryLoadNext` or the load-previous path, and it never consults the lock. I will also require `canScroll` there, so hitting an edge during an ad does not load chapters.

A test should cover three cases. While a locked ad is on top, repeated scroll events keep `canScroll` false. Reaching an edge in that state loads nothing. A non-ad page still unlocks scrolling.